The homepage and the user-info editing screen decide how to show a user's gender by comparing the sex value against the bare numbers 1 and 2. The homepage picks "his"/"hers" wording for the toolbar and tab titles and chooses the male/female icon this way. The profile editor picks the male, female or "keep secret" label. Nothing in these spots says which number means which gender, so it is easy to get wrong. I'd like these checks to read by gender name, with the user model as the one place that defines the values, and no visible behaviour change.

Today HomepageFragment decides the possessive wording for another user's page with getSex() == 2. If that matches it uses R.string.hers, otherwise R.string.his. That choice is made three times: for the toolbar title and for the two tab titles, dynamic and pet list. The sex icon in the header uses a separate test, getSex() == 1, which gives ic_sex_male and otherwise ic_sex_female. In UserInfoFragment.setSex, 1 maps to male, 2 to female and anything else to keep_secret. The encoding is therefore implied in several places and never stated, which is the real problem.

I'll compare against named constants on UserInfoBean, MALE and FEMALE, and keep every comparison exactly as it is now. The header icon keeps its current behaviour: any value other than male, including unknown or secret, still shows the female icon. The "his"/"hers" choice keeps keying on female, so an unknown value still reads "his". These asymmetries exist today. Fixing them would change what users see, and that is outside a readability task. I'm also not turning the gender field into an enum. The value arrives as an int from the bean and goes back to the server that way, so an enum would spread conversions through the model and the network layer for little gain.

UserInfoBean has to expose the constants, probably with MALE = 1 and FEMALE = 2 to match the literals being replaced. I still need to search the rest of the project for other raw sex comparisons and for places that set sex from UI choices, so they use the same names. A small test should pin the constant values to 1 and 2. It should also check that setSex still maps 1, 2 and some other value such as 0 to the male, female and keep-secret labels.